When a player leaves a friend match and comes back within the timeout, the rejoined board is drawn with the pieces where they stand, but the rest of the screen does not match it. The server assigns camps only once, with a 1040 at the start, and does not send it again. So after rejoining, the screen never says whether the player is red or blue, the round indicators and the move countdown are not set, and board taps depend only on whose turn it is. A rejoined friend match should show the same camp, turn and timer state as the original game.

Right now the board setup after a 1004 calls initChessView and then checks lianJieModel.isYour_turn(). If it is true, it starts initTimer and opens board clicks. If it is false, nothing more happens. Everything tied to the camp lives only in the 1040 branch of the message handler: storing string1040Model, mChessBoard.divideCamp, updateTurns, the "您是红/蓝方" toast, the round images and the boutShowTv label. Turn display lives only in the 1111 branch. A fresh match goes 1004, then 1040, then 1111, so that works. A rejoined match gets only the 1004, so string1040Model stays unset, the board has no camp, and the header shows nothing useful.

A rejoined 1004 already carries the player's camp in lianJieModel.getSelf().getCamp(). I'm treating a non-zero value as "the camp has already been assigned" and zero as a fresh match, where the existing behaviour should not change. When the camp is known, I want to run exactly what a 1040 would do, followed by exactly what a 1111 would do with the 1004's your_turn flag.

I could copy those two blocks into the 1004 path, but they would drift apart from the message handlers. I'll pull them out into two private methods instead: divideCamp(String1040Model) and showTurn(boolean). The 1040 and 1111 branches then each become a single call. For the rejoin I'll build a String1040Model, set its camp from the 1004, and pass it in. That keeps one source for the images, the label and the click state, and it also sets string1040Model so a later 1111 (which reads its camp) doesn't hit a null. GameActivity has the same gap and gets the same treatment. Its version also stores the camp in a field, so I'll keep the two activities' rejoin logic in the same shape.

Order matters. divideCamp always finishes with openChessClick, and on a plain 1040 that stays as it is. showTurn runs after it, so when it is not our turn, closeChessClick wins and the board ends up closed. When it is our turn, showTurn opens it again and starts the timer. In both cases initTimer runs, matching the 1111 behaviour where the countdown also runs during the opponent's turn. The rejoin toast re-announcing the camp is acceptable. It actually helps the player get their bearings.

There are some edge cases. divideCamp calls updateTurns(camp == 2), which is the "blue moves first" assumption from the start of a game. On a rejoin that may not reflect the real turn mid-game, but showTurn then applies the actual your_turn, so the click state and images come out right. Whether the board's internal turn flag needs correcting separately still needs a look in the board widget. A camp value other than 1 or 2 is shown as blue, as before.

For tests, the friend and ranked suites should cover a rejoin mid-match. After coming back, the label should read "我是红方" or "我是蓝方" to match the player's pieces. Taps should be refused with the waiting toast when it is the rival's turn and accepted when it is ours. The countdown should be running either way. The fresh-match path (1004 with camp 0, then 1040, then 1111) should keep behaving as it does today. The test helpers being reshaped around flipAndFight and hostWithFriend(Screens.home()) probably exist to make that setup reusable.